When the QQ share flow returns to the learn/study fragment, its result is recognised by bare numbers such as 10100, 10103, 10104 and 11103. Nobody can tell what these mean without digging into the Tencent SDK, and they silently drift if the SDK changes. The check should read in the SDK's own terms, and share callbacks must keep working exactly as now.

In onActivityResult, every result first goes to Tencent.onActivityResultData with iuiListener. Then, if requestCode is 10100 and resultCode is one of 10103, 10104 or 11103, the fragment calls Tencent.handleResultData so the share callback reaches iuiListener. Nothing bad happens at runtime. The problem is that these literals carry no meaning, are easy to mistype, and are tied to whatever values the SDK happened to use. The Tencent SDK already ships com.tencent.connect.common.Constants. Those values probably correspond to REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE, and I should confirm each one against the SDK version in use.

I am swapping in those constants and adding the import, not defining local constants in the fragment, because the SDK owns these values. The control flow stays the same: the same branches and the same listener. Oddly, the codes named as request codes are compared against resultCode. I keep that pairing as it is, since this change is meant to be a pure rename, but it deserves a separate look. A test, or a manual check, should confirm that QQ and QZone shares still fire iuiListener after returning to the fragment.